The title of the "mark as blacklist" confirmation dialog runs the label straight into the user's nickname, with no space between them. This looks sloppy, especially in languages that separate words with spaces. The title should show a space between the label and the name, and it should look the same everywhere the dialog appears.

In the intimacy friend list, the black-mark callback builds the dialog title for showTitleVisibleTwoBtnDialog by joining ResourceUtils.getString(R.string.black_mark) directly to item.nickname. Nothing separates them, so the label and the name read as one run-on word. The same joining is repeated in ZonePresenter, ZhaiyouApplyAdapter and SingleChatMainView, so all four call sites need the same fix to stay consistent.

One option is to put a trailing space inside the black_mark string resource. But whitespace at the edge of a resource is easy to lose, and every translation would have to keep it. A format string with a placeholder would be cleaner, but it means new resources in every locale. Adding " " between the label and the name at each call site is the smallest fix and needs no resource edits. Other uses of black_mark, if any exist, still need checking. A test should confirm the title comes out as the label, one space, then the nickname.